Two things are wrong on the fourth case page. The eye-movement diagram's connector lines do not reach the muscle labels. From the middle of each side they run to the top and bottom corners of the view, so it is unclear which label a line belongs to. The lines should end on the labels themselves. Separately, the surgical plan's "下斜肌断" (inferior oblique cut) recommendation should appear only while a grade is chosen on the inferior-oblique spinners. It should disappear once those spinners go back to no grade, so the plan never suggests a cut nobody asked for.

Today MaindMapView's drawSide draws three segments for each side. The first runs from the centre (cx, cy) to the halfway point midX at the same height. The other two run from there to (edgeX, 0) and (edgeX, getHeight()), which are the view's corners. The label views passed in are never consulted except to check that the array is non-empty. The diagram therefore looks the same however the labels are laid out, and the branches stop at corners rather than at the muscle names. My plan is for the horizontal line to reach the side edge at cy, and for the two branches to leave from midX toward the centres of the first and third labels. I find those centres by comparing getLocationInWindow of the label with that of the map, and adding half the label's width and height. Reading positions at draw time keeps the lines correct when the layout changes size. Hard-coding coordinates would not. One edge case: the code will read views[2], so each side needs at least three labels. I believe the arrays are built that way, but I should confirm.

The inferior-oblique problem probably sits in the case-four analysis code. The cut text is most likely set when a grade is picked and not cleared when the spinner returns to its first entry. I still need to check exactly where that state is held.

I want two tests in the case-four test class. The first sets up 部分调节性内斜视 under 内斜视 and picks the same entry on all four spinners: shuang_zuo_sp, shuang_you_sp, shuang_zuo_add_sp and shuang_you_add_sp. It expects item 3 of the analysis to contain both 左眼下斜肌断 and 右眼下斜肌断. It then sets the two add spinners back to entry 1 and expects 下斜肌断 to be gone.

The second test draws r_main_map onto a Robolectric canvas and expects six lines in total. The first line must end at x 0 and at half the map's height, which means the left side is drawn first and reaches its edge. The second line must end at the centre of r_one_left, measured relative to the map with a tolerance of 0.5. That test relies on the label and the map sharing a parent, so that getLeft and getTop differences agree with the window offsets.